The load-more logic for paged or lazy lists freezes the item count, the threshold and the callback at the moment it first runs. After new items arrive, the threshold changes, or the caller passes a new callback, pagination keeps acting on outdated values and can stop triggering or call an old handler. It should always act on the current inputs.

ApplyLoadNewDataLogic returns early when loadLastItemIndex is zero or negative. Otherwise it launches an effect keyed only on lazyState. Inside, it calls loadNewDataLogicEffect with itemsCount, loadLastItemIndex and onScrolledToEnd as they were at launch. A recomposition with a bigger itemsCount does not restart anything. After a page loads, the check probably compares against the old count, so the next end-of-list is missed or misjudged. A new lambda from the caller is ignored too.

I'll add itemsCount and loadLastItemIndex to the effect keys, since the effect logic depends on them directly and a restart is the right response. I won't key on the callback. Lambdas are often recreated on each recomposition, which would restart the effect constantly. Instead I'll wrap it with rememberUpdatedState and call the current value from inside. A test should check that growing itemsCount re-arms loading at the new end, and that a replaced callback is the one invoked.